In the tutorial/showcase screen, the private flag that picks the showcase style is named as if it were true when the tutorial is launched from the menu, but it is actually true by default and false when launched from the menu. The name contradicts its meaning and invites mistakes. Give it a name that matches what it represents, with no change in behaviour.

The boolean `fromMenu` is set to true during setup, alongside resetting `tutorialStep` to 0. It is set to false only in the `menu_func_guide` branch of the menu handler. `showTutorialStep` then uses `fromMenu ? 1 : 0` for `options.style`. So a menu-started tutorial gets style 0, and the default automatic run gets style 1. The comment in the menu branch has to explain this backwards relationship, which shows the name is wrong. I could invert the flag's value everywhere to make `fromMenu` truthful. That means flipping the initial value, the menu assignment and the ternary at the same time, and it is easy to get one wrong. Renaming keeps every value and branch as it is and only fixes the label. I'm choosing `oneShot`, which describes the default mode that style 1 is used for.

The field is private, so the rename stays within this class: the declaration, the initialisation, the menu assignment with its comment, and the style ternary. I still need to check that no subclass or reflection-based code expects the old name. There is no new edge case, because `tutorialStep` handling and the style values stay the same. A test should check that the default path still produces style 1 and that the `menu_func_guide` path produces style 0.